Every data-binding class that styles a view background calls a shared drawable helper named only `a`, and that name says nothing about what the call does. We want the helper to have a descriptive name at every call site so these very long positional calls are easier to read and search for.

In this binding, the `llBackground` background is rebuilt only when bit 2 of `dirtyFlags` is set. The rebuild passes the colour `R.color.color_261D12`, a 7.0F value and a long run of zero, null and empty arguments to `Drawables.a`. The same helper is called the same way from the other bindings, for example `BuffMultiItemBinding`, `RoundedFrameBinding`, `EarthIndexBinding` and `ImageRecyclerBinding`. The problem is that `a` tells a reader nothing, and it cannot be searched for in any useful way. I am giving it the name `setViewBackground`, because every call site uses it to set a view's background.

This is a rename only. I keep the argument list exactly as it is in order, count and values, because each argument is positional and moving one value would move it into a different drawable attribute. I am not bundling the arguments into a builder as part of this work. The declaration in `Drawables` has to change, and so does every caller, including the ones that use the fully qualified name. After that, a project-wide search for `Drawables.a(` should still be run to catch any caller I missed. No test change should be needed beyond confirming that the project compiles and that the backgrounds render the same as before.